In the push receiver's notification routing, the TICKET and ROUTE cases build their product-type extra in local variables named `type` and `type2`. These names say nothing about what they hold and are easy to mix up. I want clearer names with identical behavior.

When a push arrives, the receiver switches on `push.getBusType()`. For TICKET and ROUTE it builds an Intent for `ProductDetailActivity`. It then creates a `ProductType` with the push's bus id and either `ProductType.Type.TICKETS` or `ProductType.Type.ROUTE`, and puts it under "key_product_type". The only difference between the two cases is the stored type, and the comment says so. The locals are called `type` and `type2`. The trailing "2" exists only to avoid a clash, because switch cases share a scope. It hides which one is the ticket and which is the route.

I'll rename them to `ticketType` and `routeType`. I could merge the two cases or pull out a helper, but that would change the structure beyond a naming cleanup, so I'll keep it to a rename. The extra key, the activity, and the values set stay the same. Since the variables are local to this method, nothing else needs changing. A test could check that a TICKET push produces the TICKETS type under "key_product_type" and a ROUTE push produces ROUTE, both with the bus id.